When the Facebook profile response lacks the email or name field, or processing it fails in some other way, the login flow stalls: the exception is printed and nothing else happens, leaving the user on a screen that never finishes. Any failure while handling the profile should end the login as failed, so the user is informed, provided the fragment is still attached to a context.

Today the profile callback reads email and name with getString, which throws JSONException when either field is missing. The surrounding catch only calls printStackTrace, so the handler is never told the login ended, and the UI probably waits indefinitely. The same catch also swallows the checkNotNull failure that occurs when loginFragment2 has no context. I want the catch to report the failure through the existing handler's onError, wrapping the exception in a FacebookException built from its message. That matches how the Facebook SDK already delivers login errors, so the handler's current error path applies and no new callback type is needed.

The guard on loginFragment2.getContext() not being null matters. If the fragment is detached there is no screen to show an error on, and the handler would likely dereference the context and throw again from inside the catch. In that case the catch keeps just logging, and the comment near the null-context branch gets updated to say so, while the one near the missing-field read gets updated to say the catch ends the login as a failed one. A test should feed a JSON object that has an id but no email and check that onError fires, and another with a null context should check that it does not. I also still need to look at how onError treats a null message, because e.getMessage() can be null.